In the IR edit list, an IR blaster whose protocol code is not one of the known values keeps showing whatever protocol name the recycled row last displayed. That shows a protocol the entry does not have. Such rows should show an empty protocol label.

In onBindViewHolder, the adapter maps irblaster.getProtocol() through a switch on string codes, from "1" (RC5) up to "17" (LEGO_PF), and sets holder.tv_protocol for each case. There is no default branch, so an unknown code, including an empty string, leaves tv_protocol untouched. The holders are recycled, so the stale text is a protocol name from a different item. The comment above the switch even documents this as "leaves the label's previous text in place". I'm adding a default branch that sets the text to an empty string, and updating that comment to say the label is cleared.

Clearing inside the switch keeps every write to the label in one place. I could reset the label before the switch instead, but that writes the text twice for known codes. A null protocol would still throw on the string switch, and I'm not handling that here. A test should bind a known code, then rebind the same holder with an unknown code and check that the label is empty.